The Copy vector icon, like the other icons in the app, is reached through several differently named icon receivers. Callers such as the order item screen have to remember which receiver each icon lives on. Copy should be reachable from the shared design-system medium icon scope, the same way as every other icon.

Today copyIcon is an extension-style static taking an AppIcons.IconScope receiver. It only null-checks that receiver and otherwise builds the 24x24 Copy vector once, storing it in cachedIcon for later calls. The receiver carries no data. Its only role is namespacing, so the split across AppIcons.IconScope, AppIcons.Regular, AppIcons.Colored, AppIcons.Default and CardBrandHolder.IconScope is pure inconsistency. I'm moving Copy, along with Restore, Search, Delete, Wallet, Arrow, Help and Delivery, onto PromIcons.Medium from the design icon package. I'm not adding overloads for the old scopes, since that would just keep the fragmentation alive.

Call sites must follow the new receiver. OrderItemKt currently passes AppIcons.Regular.INSTANCE to copyIcon, and it should pass PromIcons.Medium.INSTANCE instead. The same goes for its More and yellow-delivery calls, and other callers probably need checking too. Caching behaviour and path data stay unchanged. A test should assert that repeated calls return the same cached instance and that the order item preview still renders the copy icon.